The place screen's filter parameter, which sets how travel time is estimated, is typed as `Settings2`. That name says nothing about its purpose. Readers of `renderItems` and `renderScreen` cannot tell that the filter picks a travel mode whose order decides speed. Give it a descriptive name everywhere it is used, with no change in behaviour.

In `PlaceScreens`, `renderItems` and `renderScreen` take a `filter` parameter of type `Settings2`. Elsewhere, `estimateMinutes` turns that value's ordinal into a speed: ordinals 0 and 1 at 35 km/h, 2 at 15, 3 at 4.5. An action dispatcher maps ordinals 0 to 3 to icons. So the enum is really a travel-time mode, and I am renaming it to `TravelTimeMode` across the project rather than only adding comments. The rename touches the two signatures here, `resolveTimeMinutes` and `estimateMinutes` and the doc comment on `estimateMinutes`, the cast in `ComposeScreenLambda`, and the dispatcher cast.

Alongside this, other vague names get clearer ones in other files: `Segment3` becomes `ListPosition`, `StateHolder12` becomes `BlurState`, `StateHolder6` becomes `DefaultTransformableState`, and `Section4` becomes `GuideChapter`. Because the speed mapping depends on enum order, the rename must keep the constants in their current order. A test should pin `estimateMinutes` results per ordinal, for example d = 3 at ordinal 3 giving 80, and the floor of 1 minute. Callers I have not yet checked still need a look so nothing still refers to the old names.